The EventRecorder methods are named add*LogEvent and documented as writing messages into log categories, but the implementations actually delete older rows, and the names point at the wrong tables. Callers and their comments are misleading. The API should say what each method really does.

In EventDatabase, every add*LogEvent override calls ensureNotOnMainThread and then deleteEventsBefore on a table, using its String argument as a timestamp. The names do not match the tables. addNetworkLogEvent prunes system_events, addSystemLogEvent prunes network_requests, addTouchLogEvent prunes view_controller_history_events, and addViewLogEvent prunes touch_events. The callers have grown comments to match the names. LogEventsProvider talks about "recording" a timestamp, ViewControllerTracker calls its argument fullPath, and NetworkRequestLogger notes that it logs a "system" event. Every one of these hides that the call is a prune before a read.

I'll rename each interface method to say which table it prunes and that it deletes rows before the timestamp. I'll also fix the interface Javadoc. Rewiring the bodies instead would change which table gets pruned, so I'm keeping each caller's behaviour and only correcting names, comments and the fullPath parameter. ReportManager still calls all four non-log methods. A test should check that each delete*Before method removes only older rows from its own table and leaves the other tables alone. Whether a row exactly at the timestamp is kept depends on deleteEventsBefore, which I still need to check.